In the multi-level emitter screen there is no way to empty a config slot. A click with an empty cursor only selects the slot and keeps its item. Players need to remove a tracked item, and a right click with nothing held should clear the slot.

Today `slotClicked` in `MultiLevelEmitterRuntimeScreen` handles a `FakeSlot` like this: it records `selectedSlot` and resets `thresholdShown`. If the cursor is empty it then returns early, so `super.slotClicked` never runs. That early return ignores `button`, so a right click with nothing held is swallowed just like a left click. The base screen's fake-slot handling, which probably clears the slot on an empty-cursor click, never sees it.

The smallest fix is to narrow the early return to `button == 0`. A left click with an empty cursor keeps its select-only behaviour. Other buttons fall through to `super.slotClicked`. I would rather reuse the existing fake-slot path than write a clear of my own. Selection still happens on every click, so the threshold field follows the cleared slot. I also update the class Javadoc and the inline comment.

A test should pin down four cases:
- Left click with an empty cursor keeps the item.
- Right click with an empty cursor empties the slot.
- Right click selects that slot.
- Clicking with an item still sets it.